The ShareCordovaPlugin listener and runnable classes keep their owning plugin in a field named `this$0`. That name is unclear and reads badly wherever the plugin's dialogs and share methods are used. Give the field a readable name consistently across these classes, without changing any behaviour.

In ShareCordovaPlugin$10 the constructor stores the ShareCordovaPlugin in a public final field `this$0`. When no `$change` is set, onClick calls `this$0.dialog_showFullJar.dismiss()`. The same `this$0` field appears in the sibling classes $1, $2, $3, $5, $6, $8 and $9, which use it to reach `shareToWeiXinFriend`, `shareToWeiXinFriendCircle`, `queryDimen`, `startApk` and the plugin's dialogs. I am renaming the field to `plugin` in every one of these classes together, so the naming stays uniform. I could add a getter or make the classes non-static inner classes, but a plain rename is the smallest change and keeps the constructor shape and public field as they are.

The `_access$dispatch` descriptor strings only encode method names, class and parameter types, not field names, so they stay untouched. The field is public, so any other code that reads `this$0` on these classes needs a look and has to be updated too. A test should confirm that clicking still dismisses `dialog_showFullJar` when `$change` is null, and that with `$change` set, onClick dispatches to `$change` instead of dismissing.